In ExamAnswerView, the update method takes its ExamQuestionBean argument under the name "view". That is misleading in a class that extends RelativeLayout, where "view" suggests an Android View. Rename the parameter so readers can see it is a question bean. Behaviour must stay exactly as it is.

Today update(ExamQuestionBean view) takes the question list from activity.getQuestionBean().getQuestions() and returns early if the list is empty. It then walks the list and looks for the first entry whose getMy_id() equals the argument's my_id. For that entry it copies only the answered flag and the question content, then breaks out of the loop. Naming the bean "view" inside a custom RelativeLayout that also implements View.OnClickListener invites confusion with real View objects. I rename the parameter to questionBean and update its three uses: getMy_id, isAnswered and getQuestionContent.

This is a pure rename. The parameter type, the method signature seen by callers, the early return and the first-match-then-break logic all stay the same. Nothing outside the method needs to change, because Java callers don't depend on parameter names. Existing tests, if there are any, should keep passing. I add no new test, since there is no behaviour to pin down.